Several names in the hot-news click and loading code are confusing. The field holding the article id carries a type suffix. A local variable called `aid` actually holds the content URL. A message named for "no more news" is also sent on the path where more news exists. The constructor parameter is named differently from the field it fills. This is a behaviour-preserving cleanup so that the names match what the values are.

In HotItemClickListener, when the clicked URL is not the literal `""` and `AppConfig.firstRun` is set, the code derives an id string with `AppUtils.getVersionFromName`. It stores that string in `newsView.clickedAid_String` and checks it against "1". Only if it differs does it tint the row, log the id, and put it into the bundle under "aid" before starting NewsDetailActivity. The `_String` suffix only repeats the declared type, so I rename the field in HotNewsView to `clickedAid` and update every read and write here. The constructor parameter `news` becomes `newsView`, assigned through `this.newsView`. The field stays final and does the same job.

This is rename only, so the "1" check and the bundle keys "content_url", "aid" and "body" stay exactly as they are. Alongside it, HotMessageHandler's case 3 renames `aid` to `url`, because it reads "content_url" and passes it to `showUpdateDialog`. HotLoadMoreListener renames `noMoreNews` to `msg`, since the else-if branch (more items still to show) sends the same message 5. I still need a project-wide search for any remaining use of `clickedAid_String`. A test would pin that a click on a non-"1" item still opens the detail screen with the same extras.